The screen that shows the publish info declares its ButterKnife fields with a bare @BindView and no view id, so nothing says which layout view each field belongs to, and the screen can't bind its views. Each field should be tied to its matching view in the layout so that binding works again.

In PublishActivity every @BindView on the fields days30TextView, days90TextView, gradeImageView, nicknameTextview, ageTextView, locationTextView, fancountTextView, webView and header has no argument. ButterKnife needs a resource id on each of these to know which view to find. Without it, the annotation processor probably rejects the class, or no usable binding comes out of it. The fix is to give each annotation the R.id that matches its field: days30textview, days90textview, grade_imageview, nickname_textview, age_textview, location_textview, fancount_textview, web_view and header. I stay with ButterKnife rather than moving this class to view binding, which another fragment uses for most of its views, because that would be a much wider rewrite.

I still need to check that every one of these ids exists in the layout PublishActivity inflates, and that each view's type matches its field, for example header being a LovetingWhiteHeader. PublishInfoDialog and FollowingListFragment have the same bare annotations and get the same kind of fix. A test should open the activity and confirm that every bound field is non-null.